The method that fetches a page of related posts is named deletePost, and its caching wrapper deletePostAndCache. It deletes nothing: it only lists posts related to a postId. The misleading names invite misuse and confuse anyone who reads the related-post adapter. Rename them to describe listing related posts.

Today NetworkPost.deletePost issues a session GET that lists one page of posts related to postId, as curUserId sees them, starting from next. Its own comment already says it deletes nothing. Post.deletePostAndCache wraps it and saves the returned posts like other results. That wrapper's parameters are named circleId and email even though the values passed are a user id and a paging seq, and its comment talks about a delete response. PfRelatedPostListAdapter is the caller, passing myUserId and querySeq. Keeping a delete alias would preserve the confusion, so I rename both methods outright.

The new names are listRelatedPost and listRelatedPostAndCache. I also rename the wrapper's parameters to curUserId and next, and rewrite both comments. Behaviour stays the same, including the URL, arguments and caching. Any other callers of the old names still need a check so that everything compiles. A test should confirm that the adapter's paging with querySeq and limit still returns and caches the same posts.